The local variable names in the trendy games list screen are confusing. A local `currentDate` hides the field it is parsed from. The stored date is called just `old`. The native ad's FrameLayout is called `folder`, which suggests a file folder rather than an ad slot. The title view's variable repeats its layout id. The sibling game screens use the same patterns. I want the locals in these activities renamed so each says what it holds, with no change to behaviour. That makes the date check and ad loading easier to read and review.

In onCreate the activity finds the title view and sets it to "Latest Games". When stored rows exist and oldDate is not empty, it parses both oldDate and the field this.currentDate with dateFormat. It then takes the absolute difference in milliseconds and divides by 24 * 60 * 60 * 1000 to get whole days. The parsed result is held in a local also named currentDate, so the code reads `currentDate` next to `this.currentDate`, which are two different types for the same idea. The native ad is loaded in two places. One block is guarded by nativeAdOnResume equal to "No", and onResume's block is guarded by "Yes". Both find R.id.native_ad_google into a local called folder and pass it to AdManager.getInstance().showNativeAd with "No".

I'll rename the locals to storedDate and today, folder to adContainer, and txtTitle to titleView. Renaming the field instead would also remove the shadowing, but the field is probably read elsewhere in the class, so it would widen the change. Scoping the rename to locals keeps it purely local. The Math.abs, the integer division, the guards, and the "No" argument stay exactly as they are. The existing comments about clock rollback and dropped remainders still describe the code.

The same names show up in GamesWantedActivity and in the two game-play activities. There, frameLayout, game and favouriteGame get the matching treatment. In those activities the cursor loop's local game currently hides the intent's game, and the url check compares favGame against it. I'll use the same new names everywhere so the screens read alike. There's nothing behavioural to test. A check that the title reads "Latest Games", that the day count for a known pair of dates is unchanged, and that showNativeAd still gets the native_ad_google container with "No" would confirm the rename is inert.